EPG search results in the TV box guide should list channels whose name matches the query first, then programmes airing now, then everything else by start time. This ordering has no test, so a regression could silently reshuffle what viewers see first.

The guide already builds search hits as TvBoxGuideFragment.EpgResult values, each carrying a channel, programme title, time string, a now-airing flag and a channel-match flag. They are ordered by chaining TimeOrderComparator, NowFirstComparator and ChannelMatchFirstComparator. The wrapping order makes it easy to misread which rule wins: it probably reads as time first, yet the expected precedence is channel match, then now-airing, then time. So I want a test in TvBoxHomeActivityTest that pins this down rather than changing production code.

I build two XtreamChannel objects and four results, and feed them in an order that differs from the expected one so that a sort which keeps the input order cannot pass by accident. A now-airing hit at 20:00 must beat a non-airing one at 19:30, which shows now-airing outranks time. Two non-airing hits at 19:30 and 21:00 check the time tie-break. The channel-name hit is also airing at 20:00, the same as a rival, so the test shows channel-match breaks that tie. It does not cover a channel hit that is not airing against a programme that is. I compare only the programme titles, and the expected order is "Evening Round", "Golf Today", "Golf Tonight", "Golf Masters".